The collection UI's small value suppliers, such as the ArgbEvaluator supplier, and related adapters rely on unclear short-named types like i_2, a_2 and an e() method. That makes the code hard to read and maintain. They should use the standard Kotlin function and lambda types and the real library types, so the intent is plain.

Right now ArgbEvaluatorSupplier extends i_2 and implements a_2, and its only method, e(), returns a new ArgbEvaluator. Nothing in those names says what they are. From how the class is shaped, a singleton INSTANCE with a no-argument supplier method, it probably acts as a Kotlin Function0 lambda, likely fed to a lazy initializer. So I'm renaming it to extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke(). The body stays the same: each call still returns a new ArgbEvaluator.

A one-file fix won't hold. The sibling suppliers (DimColorSupplier, TransparentColorSupplier, CornerRadiusProvider) and the adapters that use them need the same move. That means ItemViewBinder, Intrinsics, SizeUtils, StringsKt and LazyKt in place of c8.d_2, q_2, l_2 and n_2. Otherwise callers would be stuck on the old names. Other users of i_2 or e() still need a look. A test should check that invoke() returns a non-null ArgbEvaluator.